The enable/disable switch listener in CardListAdapter's view holder uses locals named i2, i3 and cardInfoData2. These names say nothing about what the variables hold: the holder's bound position, the index being scanned in the card list, and the card being edited. Anyone reading or reviewing the toggle logic has to trace each one back to learn its meaning. I want this listener to read clearly, with names that describe their roles, and with the switch behaviour exactly as it is today, so that later work on the toggle rules is easier and less error-prone.

Inside onCheckedChanged, the listener copies CardListViewHolder.this.position into i2. It returns early when that value is -1, the unbound marker. It acts only when cards is non-null, i2 is below getItemCount(), and the stored isEnabled() differs from isChecked. On the enabling path it walks the list with counter i3 until it finds the first card whose isEnabled() is false. It then fetches the card at the holder's position into cardInfoData2, sets it enabled, writes it back, and calls notifyEnabledChanged with the position and i3. The names are the only problem; the logic is fine.

I'm renaming i2 to boundPosition, i3 to index, and cardInfoData2 to cardInfoData. This is a pure rename: every comparison, the early return on -1, the loop bound against cards.size(), and the arguments to notifyEnabledChanged stay as they are. Two alternatives suggest themselves from the code. One is to use boundPosition everywhere instead of re-reading CardListViewHolder.this.position in cards.get and cards.set. Another is to replace the while(true) loop with a for loop. I'm not doing either. The field could in principle differ from the captured local if a rebind happens during the callback, so swapping them would be a behaviour change, not a readability fix. Reshaping the loop is a separate change that deserves its own review.

Before choosing cardInfoData, I need to confirm it doesn't collide with another variable in the enclosing scope, such as one in the disabling branch I'm not touching. If it does, the compiler will say so and I'll pick a different name. Because nothing semantic changes, existing tests should pass untouched. A useful pinning test would toggle a disabled card on and assert that notifyEnabledChanged receives the card's position together with the first disabled index.